The toolbar lambda class is typed against placeholder names: an unclear `ComposeFunction2` interface and a local of type `androidx.compose.runtime.internal.a`. It should use the real Compose and Kotlin runtime types. That way it compiles against the actual libraries and reads like the other composable lambda classes.

Right now `ToolbarLambda` implements `ComposeFunction2`. In one branch it keeps `ComposableSingletons.LAMBDA` in a local of type `androidx.compose.runtime.internal.a`. It then passes that local to `MediaUtilsKt.StyledTextBlock` when `shouldExecute` allows it, and otherwise calls `skipToGroupEnd`. Those two names are unclear and don't match the runtime's actual API. The other lambda classes, `ContentLambda2`, `ContentLambda3` and `SelectionLambda`, are moving to `kotlin.jvm.functions.Function2` and `ComposableLambda` in the same pass, so this file should match them.

The fix is to make the class implement `Function2` and retype the local as `ComposableLambda`. I'll also add explicit imports for `Function2`, `Composer`, `ComposerImpl` and `Unit`, since the body already uses those types. The behavior stays the same. I still need to check that `ComposableSingletons.LAMBDA` is declared as a `ComposableLambda`, or the assignment won't compile. I also need to check that callers treat `ToolbarLambda` as a `Function2`. The first thing to verify is that the project compiles. A test should then show that each classId still renders its body and that skipping still calls `skipToGroupEnd`.